Every read, write and clear in this shared-preferences helper opens its file with a bare `0` as the mode argument. Nothing says what that number means except one comment in the clear method. Anyone reading the getters or setters has to know or look up that `0` is the private mode. We want each call to say plainly which mode it uses, so the intent is clear at a glance and a wrong mode would stand out in review. Stored data, file names, default values and null handling must all stay exactly as they are today.

The class is a set of static helpers over `getSharedPreferences`. The "Default" variants (`getDefaultBoolean`, `getDefaultLong`, `getDefaultString` and the matching puts) use a file named after `getPackageName()`. The other variants take a caller-supplied `name`. The getters return `false`, `-1` or `""` when the context is null. The put methods call `edit()`, set one value and `commit()`. The clear method clears and commits. Every one of these passes the literal `0` as the mode. The only explanation is a comment in the clear method, "Mode 0 is Context.MODE_PRIVATE".

That is the whole problem. Behaviour is fine, but the magic number hides intent in more than a dozen places. It also relies on a single comment that nobody sees from the other methods. `Context.MODE_PRIVATE` has the value 0, so naming the constant changes nothing at runtime. It does make every call self-describing. Once the constant is used, the "Mode 0 is" half of the comment in the clear method is redundant. I'll trim it down to the part that still says something useful: `commit()` writes synchronously before returning.

The repetition invites another approach: pull the `getSharedPreferences(name, MODE).edit()` pattern into one private helper, or a pair of helpers for named and default files. I'm holding off on that. It would restructure every method for a change that is meant to be purely about readability, and it makes review harder than a mechanical swap of `0` for the constant. I also don't want to move the Default methods onto `PreferenceManager.getDefaultSharedPreferences`. As far as I know, that uses a different file name (package name plus a suffix), so existing users would silently lose what they had stored under the package-named file. The file names must stay exactly as they are.

`Context` is already the parameter type of every method, so the import is probably already there and nothing else needs adding. I'll still confirm the file compiles with `Context.MODE_PRIVATE` resolved. No callers change, because no signatures change. The existing comments about `-1` and `""` doubling as "missing" values, and about the put methods lacking a null check, describe current behaviour that I'm not touching here. They stay as they are.

The edge cases are about making sure nothing shifts. Every call site has to use the same mode. If one is missed, there is no functional harm, since the value is identical, but the file would be left inconsistent, so I'll search the class for any remaining `getSharedPreferences(..., 0)`. I also need to keep the `name` versus `getPackageName()` argument exactly as it is in each method. A mistake there while editing the line would quietly point a getter at a different file from its setter.

A test should pin the round trips. `putBoolean`, `putInt`, `putLong` and `putString` with a given name should be read back by the matching getter with the same name. Each `putDefault*` should be read back by its `getDefault*` counterpart. A value written under a custom name must not show up through the Default getter, which keeps the two files distinct. After the clear method runs on a name, getters on that name should return their fallback values. Finally, the null-context getters should still return `false`, `-1` and `""`.